The base type for entries in the component tree is called `Component2`. The name is unclear and hides what the type is: the common supertype of file components and component groups. It should carry a descriptive name so that the renderer, screens, property pages and compiler code using it read clearly.

`Component2` is the abstract parent that `FileComponent` extends. Code across the project takes or returns it. The tree renderer's `appendId` accepts it, `ComponentTreeNode` stores it, `getAvailableComponents` returns lists of it, and `ComponentsPanel.showObject` casts to it. The "2" suffix says nothing about the role of the type. A name like `ComponentEntry` describes it as an entry in the component tree, which can be either a file component or a group. A pure rename keeps behaviour identical.

I am renaming the type instead of adding a subclass or alias. A second name for the same type would leave both in use. So every import, field, parameter, generic bound such as `DescriptionPage<C extends ComponentEntry>`, and return type has to change together, including tests like `ComponentsPanelTest` and comments that mention the old name. Other subclasses, such as component groups, probably also extend it and need a look. The existing tests should still compile and pass unchanged in behaviour.